The auction-state type in LVDOConstants and its code accessor have opaque names (a_2 and a()). The advertising-ID fields have them too (a and b). Code that reports mediator status, such as the win check and the auction-item builder in TrackingHelper, is hard to read and easy to misuse. These members should have descriptive names, and every caller should be updated so that behaviour stays exactly the same.

Right now TrackingHelper decides whether a mediator has won in hasWon. It skips mediators whose getStatus() is null and compares getStatus().a() with LVDOConstants.a_2.WON.a(). It also builds each mediator's auction item in createMediatorItem from getStatus().a(). Nothing is broken. The problem is only readability: a_2 and a() say nothing about what they are. I am giving the enum a descriptive name, AuctionState, and calling its accessor getCode(). I am not wrapping the old names, because keeping aliases would leave two spellings in circulation. In this file the work is mechanical: update hasWon, createMediatorItem and the Javadoc that describes the comparison. The string comparison through equals and the null guard stay as they are. createMediatorItem still dereferences getStatus() without a check, just as before, and I am not changing that here.

The same rename has to reach Mediator's status field, getter and setter, and MediatorUtil. It also reaches the banner, interstitial and rewarded managers that report click and view impressions, and LVDOAdUtil's error-to-state mapping. In MediationManager the ad-ID fields get clearer names, advertisingId and limitAdTracking. Other users of these names probably exist and still need a check before the build compiles. A test should pin down that hasWon is still true only for a WON mediator and still ignores null statuses. It should also check that createMediatorItem records the same status code as before.